Scale settings still hold their scale and chord list selections in the old `lists.ListState` type. Other parts of the app have moved to the shared `selection.SelectionState`. The scale settings should use that same selection type, so the scale and chord selections work like every other selection in the app.

Today `ScaleSettings` imports `lists.ListState` and creates `scaleList` and `chordList` from it. Elsewhere the selection type now comes from `selection.SelectionState`. For example, the chart2 code, a settings class built on `PreferenceItem`, and `TuningSettings` each used to pull a `SelectionState` from a different package and now import it from `selection`. `ScaleSettings` is one of the last holdouts. I want a single type so anything reading `scaleList.selectedId` sees the same class everywhere.

The fix is to swap the import and the two field types and initializers. The field names stay as they are, so callers keep compiling as long as `SelectionState` exposes the members they use, such as `selectedId`. I still need to check whether code uses other `ListState` members. One thing looks inconsistent: `ScaleListAdapter` now imports `scale.ui.SelectionState` rather than `selection.SelectionState`. Since it reads `scaleState.scaleList.selectedId`, that needs a look. A useful test would confirm that scale and chord selection ids persist and restore as before.